The abstract view-setup hook that every activity overrides is named loadCityList, yet no subclass loads a city list. They set up toolbars, web views, pickers and similar. The misleading name confuses readers. The hook should carry a name that says it initialises the screen's views.

Right now every activity extending BaseActivity or BaseSwipeBackActivity overrides a protected loadCityList(). The name has nothing to do with what the overrides do. CirclesReleaseActivity hides the empty layout and builds a coloured hint. Others set up toolbars, load web views, configure image pickers or register receivers. The javadoc on CirclesReleaseActivity's upload handler also uses the name: it says the handler is created on the thread that runs loadCityList. So the bad name has spread into explanations of threading.

I'll rename the hook to initViews and keep its signature and behaviour the same. That means the abstract declaration and its call site in the base classes, which I still need to check, plus every override across the project. I'll also fix the javadoc wording. A partial rename would break the @Override compile checks, so that is the test that matters: the build passes, and no remaining reference to loadCityList survives anywhere.